Reading partition schemes for SQL Server tables gives wrong results. The lookup matches on the table's LOB data space. That misses tables partitioned through their heap or clustered index, and it can report a scheme that only holds LOB data. The result should be the scheme where each table's row data actually lives.

Right now readLobPartitionSchemas joins sys.tables straight to sys.partition_schemes on t.lob_data_space_id. That column describes where large-object data sits, not where the table's rows live. A partitioned table with no LOB columns gets no match at all, and a table whose LOB data is on a different scheme gets the wrong name. The row data belongs to the table's base index: the heap (type 0), the clustered index (1) or the clustered columnstore index (5). So I join through sys.indexes, limit it to those types and match ps.data_space_id on i.data_space_id. Nonclustered indexes stay out, because they can sit on their own schemes. With sys.tables and sys.indexes both in the join, the bare object_id in OBJECT_SCHEMA_NAME becomes ambiguous, so I qualify it as t.object_id.

A table should have only one base index. The map keeps the last row anyway, and I update that comment so it no longer says "LOB". readTablePartitionSchemes in the catalog reader has the same query and needs the same fix. Tests should cover four cases: a partitioned heap, a partitioned clustered table with no LOB columns, a table whose nonclustered index is on some other scheme (the result must still be the base scheme), and an unpartitioned table that produces no entry.